When REDO.FC.S.POP.COLL.RIGHT runs for a collateral right, the loan's field 299 should get each limit reference from the right's field 3 as its limit number and serial, leading zeros dropped (100.01, 200.02). It does not come out that way today. Arithmetic results generally should print in the host's canonical number form, without padded zeros.

The routine probably takes each limit reference, such as 100100.0000100.01, splits it on dots and turns the middle part into a number, likely through arithmetic. The results then go into 299 as subvalues, so two references give 100.01\200.02. If numbers keep their source text, or come back with fixed decimals, the limit keeps its leading zeros or gains a .00. That points to the numeric-to-string step rather than to this routine. I want to fix that step, not special-case the routine, so every program gets the host's canonical form.

Fixing it there changes output elsewhere. Values that used to print as 70000.00 or 10000.00 will print as 70000 and 10000, so existing assertions in the loan validation and APY tests need updating. Values with a real fraction, like 16.99 or 2.02, must stay unchanged. Before touching the rendering code I still need to confirm exactly where the padding comes from. The new test stores a collateral right with two limit references and checks that field 299 reads exactly 100.01\200.02.